The waterfall code in the reward and interstitial ad modules is hard to read because its local names do not follow the project's usual Java style. Locals carry leading underscores, such as the weighted entry, the weight helper and the adapter being built. The list parameter of `load` is called `adEntry`, which reads like a single entry even though it holds the whole ordered list. The names should be plain camelCase and say what they hold, and they should match across both modules. Ad loading, weighting and failover must behave exactly as they do today.

Today `callAdNetwork` in the reward module declares `_adNetworkAdapter`. On the first attempt (`nFailCount < 1`) it builds `_adweight` and gets `_weightEntry` from `applyWeight(mAdinfo, 0)`. If that is null, it jumps to the last index so `loadFailed` ends the waterfall. Otherwise it takes the weighted entry's weight order, entry and ad type. It then creates the adapter through reflection and assigns it to the field `AdNetworkAdapter` before the null check. `load(AdEntry adEntryInfo, List<AdEntry> adEntry)` stores the list into `mAdList` and picks the starting entry by `nFailCount`. The interstitial module has the same shape, with its own `_weightEntry` and the same misleading `adEntry` parameter.

Nothing here is broken. The need is readability and consistency. The underscore prefix looks like a field marker in some styles, yet these are locals. `adEntry` as a list name invites confusion with `adEntryInfo` and `mAdinfo`, which really are single entries. I'll rename `_adNetworkAdapter` to `newAdapter`, which makes the contrast with the `AdNetworkAdapter` field clear. `_adweight` becomes `adWeight`, `_weightEntry` becomes `weightEntry`, and the list parameter becomes `entryList` in both modules. I'll keep the existing comments, Korean ones included, and the log text as they are, so only identifiers change.

I considered going further, for example folding the adapter local away and assigning the reflection result straight to `AdNetworkAdapter`, or pulling the shared weighting block into `BaseAdLayout`. The first would look tidy, but it mixes a structural change into what should be a rename-only pass. The second touches both modules' control flow and deserves its own review. A pure rename keeps the review trivial and the behaviour provably identical.

The risks are small but real. A new local name must not shadow a field. Before settling I need to check that the classes or `BaseAdLayout` have no field named `newAdapter`, `weightEntry` or `entryList`. `adWeight` differs from the type `AdWeight` only by case, which Java allows, though it's worth a glance for readability. Renaming a parameter of a public method does not affect Java callers, because arguments are positional. Kotlin callers are not affected either, since Kotlin does not allow named arguments when calling Java methods. The reassignment of the parameter `adNetworkKey` inside `callAdNetwork` stays as it is.

No test should need to change, since behaviour does not move. The existing coverage worth confirming covers a few paths. Loading from IDLE reaches the weighting path on the first entry. A null weighted entry sets `nFailCount` to the last index and calls `loadFailed`. A weighted entry makes its weight order the current index and its ad type the network key. An unsupported adapter path leaves `AdNetworkAdapter` null and goes through the exception path. Calling `load` when not IDLE makes no network call. If those pass unchanged after the rename in both modules, the refactor is done.